The profile settings tests fill the phone field by setting its text directly. That no longer matches how the phone input behaves. The field checks each number it judges valid, so putting a number straight into it does not reliably trigger the check the way a person typing would. Because of this, the "phone already taken" test and the profile save test can fail or give misleading results. The tests should enter a phone number the way a user does and wait for the UI to settle where that matters, so that they stay stable.

Right now both tests call view.edPhone.setText with the new number and go straight on. The duplicate-phone test then waits for lyPhone to show an error. The update test opens the DatePickerDialog, clicks its positive button, and then at once sets the gender spinner and clicks save. The phone input probably reacts to text changes and checks each number it considers valid. If the field already holds a number, or the new text is not seen as a real edit from one valid number to another, the check may not start, and the wait on lyPhone.getError() can time out. Likewise, the date picker's positive click probably posts its result to the main looper. Under Robolectric that callback may not have run when btmSave is clicked, so the saved date could be out of date.

I want a small private helper that clears the field with an empty string and then sets the number. Each number then arrives as a fresh edit after an empty state, which is closer to a user typing. Both phone entries will use it. I am not changing the production picker: the tests should drive the real behaviour, not have the behaviour loosened to fit them. After the date picker confirms, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the picker's callback runs before the spinner and save steps.

For tidiness, I import android.os.Looper and replace the fully qualified android.os.Looper calls, including the one in changePasswordSheet. The tests still need to show two things. The update path ends with the "Profile updated" toast. The taken-number path shows "The phone has already been taken." and leaves the stored phone unchanged after save is pressed.